The min/max stock screen code uses the word "Dranodex" all over: the model class, the create popup, the request helper, the presenter methods, the view callbacks and the adapter fields. Nobody reading the code can tell what a "Dranodex" is. In fact it is just the min/max stock rule attached to a row for one branch. I want that concept renamed everywhere so the code says what it means, across both min/max fragments, the contract, the presenter, the holder listener and the popup. The screen must behave exactly as before: same loading, creating, editing and list refreshes.

Today the list fragment keeps a `MinMaxAdapter` in a field called `dranodexAdapter` and feeds its scroll loader through `loadDranodexList`. The holder listener forwards to `presenter.insertDranodex` and `presenter.editDranodex`. The menu action calls `presenter.createDranodex`. The create popup is `PopupAddDranodex`, seeded with `minMax.getDranodex()`, and its `onAddDranodex(Dranodex)` callback ends in `validateCreateDranodex`. The view side implements `showListDranodex`, both `updateListDranodex` forms, `updateNewDranodex`, `showPopupEditDranodex` and `showDranodexNoResult`. The last two have empty bodies. None of these names says "min/max rule", and that is the whole problem. The logic is fine. The vocabulary is opaque.

This is a pure rename, and it cannot be done one file at a time. The fragment implements `MinMaxContract.View` and an anonymous `MinMaxHolder.MinMaxHolderListener`, and it calls into `MinMaxContract.Presenter`. Renaming only the model or only the contract leaves `@Override` methods that no longer override anything. So the contract, the presenter, the request helper class, the holder listener, the popup and its callback, and the model class with its accessor on `MinMax` all move together. The other fragment, `MinMaxFragment`, implements the same view and listener, so it gets the same treatment. I could keep the old names as deprecated aliases delegating to new ones. But nothing outside this feature appears to depend on them, so aliases would only double the surface. I keep `MinMax` as the row type and `MinMaxAdapter` as is. Those names already make sense, and the new model name should read as the rule that belongs to a min/max row. The presenter imports the request helper from the `app.dranodex` package. I'm leaving the package path alone for now and only renaming the class inside it. The package move can come separately.

Behaviour must stay identical. `updateNewMinMaxRule` should still notify an insertion at `getItemCount() - 1`, and its comment about the presenter appending at the end stays true. The position-based update should still call `notifyItemChanged`, and the full update should still call `notifyDataSetChanged`. The null checks on the adapter stay. The comments about the presenter and request helper not being stored locally are unchanged, because the construction order is unchanged.

Two things need a look before I trust the result. First, the contract declares the positional update as `(int position, boolean isDelete)`, while the list fragment overrides a one-argument `(int p)` form. I need to confirm where that one-argument signature is declared, so the renamed override still matches something. Second, renaming the model class and its getter on `MinMax` must not change wire format. If the JSON mapping relies on field or accessor names rather than explicit annotations, the payload keys could shift. I'll check the model's serialization before renaming any fields. Class names alone shouldn't matter.

Beyond these files, the holder and adapter code, the popup's layout references, and the request helper's Retrofit calls all need the new names. Any test doubles implementing the contract need them too. User-visible strings such as `error_quantity_max_less_min` are unaffected.

For testing, compilation is the main guard, since the whole point is consistent naming. Beyond that, a presenter test should pin down that creating a rule reaches `createMinMaxRule` on the request helper and that editing reaches `updateMinMaxRule`. A view-level check should confirm that the create popup's add callback still triggers validation. A request round-trip test should assert the serialized body is byte-for-byte what it was before the rename.